The contact broadcast receiver in the buy-charge step-one screen carries more teardown bookkeeping than it needs: a registered flag, a helper, and unregistration from both onDestroyView and onDestroy. The receiver is registered once per view and is meant to live exactly as long as that view. The wanted outcome is that it is simply unregistered when the view is destroyed, with the registration and teardown paired in one plain place.

Right now the view setup registers contactReceiver with ContextCompat.registerReceiver as not exported and sets contactReceiverRegistered. onDestroyView and onDestroy both call unregisterContactReceiver, which checks the flag, unregisters, and clears it. Since onDestroyView always runs before onDestroy for a fragment that had a view, the onDestroy call finds the flag already false and does nothing. A fragment that never got a view never registered either. So the flag and the second teardown path guard a case that probably cannot occur, and they make the lifecycle harder to read. The existing comment already says the receiver is unregistered in onDestroyView. That is the pairing I want to keep, with onDestroyView calling requireContext().unregisterReceiver directly after super.

The one risk is an unconditional unregister of a receiver that was never registered, which throws. I still need to confirm that the registerReceiver call runs unconditionally on every view creation, with nothing earlier in that setup able to skip it. requireContext() is still valid in onDestroyView. A test should pin this down: create and destroy the view twice, as when going through the back stack, with no exception either time, and no contact broadcast reaching the fragment after its view is gone.